The reader, bookmark and note repositories now expose their streams as properties rather than getter functions. The Quran library screen and the bookmarks screen still call the old getters, so they no longer build. They should observe the property streams, with last-read position, bookmark count and note count working as before.

Right now QuranLibraryViewModel collects readerPositionRepository.getLastPosition() in observeLastPosition, and bookmarkRepository.getAllBookmarks() and ayahNoteRepository.getAllNotes() in observeCounts. BookmarksViewModel also calls getAllBookmarks() before its catch operator. The repositories are moving to property-style flows named lastPosition, allBookmarks and allNotes. That is probably because each call to a getter function suggests a fresh flow may be built, while a property makes clear it is one shared stream. So every call site has to switch to the properties. I could keep the old functions as deprecated wrappers, but a clean rename across all callers is simpler than keeping two paths around.

The collectors stay the same. The null check on pos, the surah and page lookups, the size-based count updates and the catch handling that rethrows CancellationException all carry over. Other callers of these getters probably exist and still need a look, and so do any fakes used in tests. A test should check that bookmarkCount and noteCount follow what the property flows emit. It should also check that a non-null last position still fills in the resume state.